The canteen test steps that open a screen from the home menu fail when the wanted entry sits far down the menu list. That entry is never created as a view, so the tap cannot find it. Any menu entry should be tappable by its name, whatever its position in the list, so these flows can be tested.

Right now `menu` in CanteenSteps calls `tap(home, name)` and then `next(screen)`. The home menu is a RecyclerView, `rcv_home_menu`, and it only builds views for the rows that fit inside its current bounds. An entry lower down has no view at all, so a lookup by text fails. I could scroll the list to the entry, but that needs the adapter position of a label, and the steps only know the name. Instead I want to measure the RecyclerView with an exact size of 480 by 4000 and lay it out at that size. That is tall enough for the list to create every row. I can then look for the name inside the list with `find(menus, name)` and tap it there.

I put the measure, layout and find inside `waitFor`, labelled with the menu name. The adapter probably fills in after a load, so one layout pass could run before any data arrives. The same step should also still work for entries near the top. A test should open one entry near the top and one near the bottom and check that the expected screen comes up each time.